In the copy/move conflict dialog, the message shown when the user enters an empty name or the original name does not stay up as long as intended. The duration passed is a raw number rather than one of the values Toast accepts, so the message probably disappears after the short duration. The message should stay on screen for the long duration so users can read it.

DialogCopyMoveAsk validates the new name in two places: the Enter-key handler on the edit field and onClick for btnRename. Both reject an empty name or one equal to strFileName, ignoring case, and show explorer_toast_message_change_name through Toast.makeText with a duration of 3000. Toast only recognises LENGTH_SHORT and LENGTH_LONG. As I understand it, any other value is treated as short, so the apparent three-second intent is lost, and lint flags the literal anyway. Making toasts last longer with a custom timer is not worth it. LENGTH_LONG is the closest valid value to what was clearly meant.

Both call sites need the same fix, or the Enter and button paths behave differently. The same pattern appears in DialogAddDir, FileSelectGridView, FileGridFragment and FileSelectActivity, which get the matching change. A test should check that, for an empty or case-equal name, each path shows the toast with LENGTH_LONG and keeps the dialog open.